In the download-to-disk code of NetDownFile, the local variable names are confusing. `file` holds the target directory and `file1` holds the actual output file. Readers can easily mix them up. The variables should be named so each one's role is obvious, with download behaviour left exactly as it is.

Right now the method builds a `File` from `filePath` and calls it `file`. It logs its absolute path, creates it with `mkdir` if it is missing, and then makes `file1` as a child named `fileName`, which the `FileOutputStream` writes into. The name `file` is wrong, because that object is the containing directory. The name `file1` says nothing. So I rename the directory object to `folder` and give the name `file` to the real destination file.

This is only a rename. The log message, the single-level `mkdir` call (the existing comment says the parent must already exist), and overwriting an existing file from the start all stay the same. I need to catch every use of the old names in the block so none still points at the directory. Any later code in the method that uses `file1`, such as a return value or a callback, probably needs the new name as well, and I still need to check that. A test should confirm that the bytes land at `filePath/fileName` and that a missing last directory level still gets created.